The create commands (mind-map topic, drag-and-drop topics, template parameter, classifier and requirement from the project tree) each repeat the same code: begin a transaction, commit it, and on failure abort, reset their result, mark the command failed and show the exception. The copies are starting to drift. I want one shared handling of this so every command behaves the same when an edit fails.

Today CreateMMTopicCommand opens a transaction on the project's EntityStore when useTransaction is set, then builds the MMTopicPresentation, wires it into the diagram and stores it in createdTopic, then commits. Any Exception sets createdTopic back to null, calls setEndState(-1), aborts the transaction if the store is still in one, and shows the error through MessageDialogs. The drag-and-drop, template-parameter, requirement and classifier commands carry near-identical copies. CreateClassifierFromPrjCommand even keeps two identical catch blocks and a private abort helper. A new package-private ModelTransaction class already holds run, runOrAbort and runNested. I'll add a reporting variant that takes the command, the store, a reset callback and the edit. Here the reset is createdTopic = null, and the edit body stays as it is. The MessageDialogs import can then go.

I'm not reusing run. It catches only UMLSemanticsException and BadTransactionException, and its javadoc says it ends the command with 1. This command catches every Exception and ends with -1, so the reporting variant needs to keep that broader catch and the same end state. That still needs checking once written. It reads isUseTransaction() rather than the field, so those two must agree. Tests should pin down three things. A successful edit commits and sets createdTopic. A throwing edit leaves createdTopic null, aborts the open transaction, sets the failure end state and shows the error. With useTransaction off, the helper neither begins nor aborts.